The view model factories in the concierge screens are typed against an unclear type, a_2, imported from zf. It serves both as the interface the factory implements and as the type of every injected provider. ReimbursementSelectBankAccountViewModel_Factory is one of them. Because of this, the factories don't read as ordinary dependency-injection factories, and they don't fit cleanly with the standard Dagger and javax.inject types the rest of the wiring expects. The factory should be declared as a Dagger Factory, and its four dependencies should be typed as javax.inject Providers. Construction and the create entry point should keep working exactly as before.

Today ReimbursementSelectBankAccountViewModel_Factory implements a_2 and holds four fields of type a_2. Those fields are getBankAccountsProvider, savedStateHandleProvider, conciergeNavigatorProvider and navigationResolvableProvider. The constructor and the static create method take them in that order. Per the class comment, the view model is built from the use case and saved state, and the navigator and resolvable provider are then set through BaseViewModel_MembersInjector. The single name a_2 hides the fact that there are two different roles here: the factory itself, and the providers it consumes.

My plan is to import dagger.internal.Factory and javax.inject.Provider, drop the zf.a_2 import, and make the class implement Factory. Every field and every parameter in the constructor and in create becomes Provider. I'm keeping the types raw, not adding generic parameters, because get() presumably already casts each provider's result. Parameterizing them would mean touching get() as well, and the sibling factories I'm updating at the same time use raw Provider too. Those siblings are FeesDueBottomSheetViewModel_Factory, CapitalCallEnterDetailsViewModel_Factory, SelectPartnerViewModel_Factory and SelectIssuerViewModel_Factory. Since all four parameters share one type, swapping two of them still compiles. That risk is unchanged, so argument order at the call sites still matters.

Other code probably constructs these factories, through create or the constructor, and passes a_2 instances. Those callers need a look to confirm they now supply Provider instances, and so does anything that treats the factory as an a_2. A test should build the factory with stub Providers and call get(). It should check that the use case and saved state reach the view model, and that the navigator and resolvable provider are injected afterward.